Several names in the player state and nearby code say something other than what they hold or do. The spin-to-win bet amount, the card-playing call, the bankruptcy loan total and the board accessor are all misnamed. Readers and tests get misled, so the names should say what the values mean.

In PlayerState, the field holdTime holds the spin-to-win stake. GameBoard fills it in multiples of 5000, trims it while it is above 5000 and above fund, and payBet either loses it or pays it times 10 divided by pickCount. The method setLimit only removes a perk card when that card is played. getScore returns 25000 times bankruptcies, which is probably a loan total rather than a score. getMenuScreen returns the GameBoard used for indexOf on a car's tile. None of these names match the behaviour, so I am renaming them to stake, playCard, getLoanTotal and getBoard, and the behaviour stays exactly the same.

A rename is the right fix, rather than a comment, because tests read these members directly. The other changed files already use the new names, and so do GameBoard's bet code and the tests' assertions on human.stake and getBoard().indexOf. I still need to find the remaining callers of getScore and check them. The existing tests should pass unchanged apart from the renames, and the 15000 stake assertion pins that down.